The ComposableSingletons fields are called lambda1 through lambda12, so a call site like the purchase dialog's Button gives no clue what content it renders. Each field should have a name that says what it shows, so the dialogs and screens read clearly and are easier to keep up.

Right now the purchase dialog builds a new PurchaseLauncher on each recomposition and passes ComposableSingletons.lambda1 as the Button content. The static initializer shows that lambda1 wraps LockScreenContent.upgradeNowButton. The same problem appears elsewhere. ThemeScreenKt passes lambda4 and lambda5, which wrap UPGRADE_VIP_TITLE and PREMIUM_FEATURE_BODY. StateSwitchLambda uses lambda10, which is the Cancel button. The numeric names force a reader to check the initializer every time.

I am renaming each field after the content it already wraps: upgradeNowButton, upgradeVipTitle, cancelButton and so on. I am not adding wrapper accessors or comments at each call site, because a direct rename is cheaper and keeps one source of truth. The integer keys and the wrapped content stay the same, so behaviour does not change. Every reference has to move at once: this Button, ThemeScreenKt, StateSwitchLambda and its doc comment, and probably other call sites I still need to look for. Compiling the project is the real check. A UI test could confirm that the dialog button still shows the upgrade label.